The audio cache can claim a track is downloaded even after its file has disappeared from storage, for example when the user clears files or storage is wiped. The app then tries to play a file that no longer exists. When the cache is synced on opening the jobs screen, tracks whose files are missing should be marked as not downloaded, while tracks whose files still exist stay marked.

Right now the cache records a path and a downloaded flag for each track in an AudioCacheMap, registered with AudioCacheService under a cache file name. Nothing probably checks those records against the file system. So a record stays downloaded after its file is deleted, and every later read of isDownloaded trusts a stale flag. The fix belongs in the sync that runs when the screen opens. For each record marked downloaded, it should check whether the file at the stored path exists and, if not, clear the flag. I would rather do this in the sync than in isDownloaded, so the file system is not hit on every query. I still need to look at where the sync currently runs and whether it skips work when external storage is not mounted.

The test should pin down both sides. It mounts external storage, creates one real file under the cache directory and points a second record at a path that is never created. Both records are marked downloaded and the cache is registered. After open(), the kept track stays downloaded and the missing one is no longer downloaded.